The date selector's arrow buttons and date label are tinted with the background's foreground colour. The component actually sits on surface-coloured containers, so it looks wrong when the palette changes. The arrows should carry the brand accent, with a faded version when disabled. The date text should use the colour meant for content on surfaces.

Today drawArrowButton tints its left-arrow icon with MaterialTheme.colors.onBackground. When the button is disabled it uses the same colour at 0.15 alpha. The date Text in dateSelector also uses onBackground. That colour only matches when the widget is drawn directly on the background. It is probably placed on surface-coloured areas, so in a theme where background and surface differ, the text contrast is off and the arrows don't read as actionable.

I'll switch the arrow tint to MaterialTheme.colors.primary, keeping the 0.15 alpha for the disabled state, so enabled and disabled stay visually linked. The date text becomes onSurface. The same onBackground-to-onSurface and primary-accent changes are being applied across sibling components, so this keeps the screens consistent. Since drawArrowButton serves both previous and next arrows, one edit covers both. A screenshot test should confirm enabled and disabled arrow tints under the light and dark palettes.